The screen tests don't all clean up after starting the app. IntroTest clears the app's DataStore and stops Koin in its teardown, but RemindersTest only stops Koin, so stored preferences can leak into whichever test runs next in the same process. Every test that starts the app should end with the same full reset.

Right now IntroTest's tearDown empties context.dataStore inside runBlocking, with a withTimeoutOrNull of 5_000 so a stuck edit can't hang the run, and then calls stopKoin. RemindersTest's tearDown only calls stopKoin. The DataStore outlives a test in this process, so whatever RemindersTest writes, such as the wake-up time or bedtime, is probably still there for the next test. That makes results depend on test order.

I don't want to copy the clear-and-stop block into each test class, because the two copies could drift apart again. The shared test helper file already holds idleUntil and the launcher start-up, so I'll add a resetApp function there. It gets the application context itself, clears the DataStore with the same timeout, and then stops Koin. IntroTest and RemindersTest both call it from @After, and their now-unused imports of edit, withTimeoutOrNull and stopKoin go away. With clean state between tests, I can also extend the RemindersTest bedtime test to cover an interval change from the picker. It should check that the automatic reminders are rebuilt every 60 minutes up to 13:00 and that the user's 7:17 reminder is kept.